The per-device app VPN policy managers mark entries for removal with a bare status value of 1. In the IPSec manager, a comment is the only link between that number and its meaning. Deletion-status handling should read the same way in every manager, with the number's meaning clear from the code itself and no change in behaviour.

Right now the IPSec generic manager runs doApplyPolicy on the profile mappings. It then calls KnoxProviderUtils.deleteKnoxPerDeviceAppVpnPoliciesByStatus(1) whether or not the apply succeeded, and only after that stores the result with setPolicyApplied. The literal 1 means "marked for deletion", and a comment ties it to KnoxPerDeviceAppVpn2Policy.GP_STATUS_DELETE. The same literal appears in the plain per-device manager, the generic manager and the abstract base's status check. Each place depends on the reader knowing what 1 means. I would rather reference GP_STATUS_DELETE everywhere than keep comments that explain a number.

Here I'll pass KnoxPerDeviceAppVpnPolicy.GP_STATUS_DELETE, since this manager works on KnoxPerDeviceAppVpnPolicy. The comment then only needs to keep the ordering note. Behaviour stays the same only if that constant equals 1, and probably the Item and Vpn2Policy constants also need checking against it. A test should pin down three things: rows with status 1 are deleted, the deletion happens even when doApplyPolicy returns false, and the applied flag still reflects the apply result.